The console input line in flushPendingMessage does not go out as a command on the connection that is actually up, whether the lobby's or the game's. Typed commands must be sent as the command packet: the text's length, then the text.

Right now flushPendingMessage echoes the input, keeps it in the history, clears Buffer2.inputText and resets the counters. Then it calls ObjectDefinitionLoader2.sendStringCommand(command, 5). It is unclear from that name what gets sent or on which connection, and the console command should go on whichever connection is live. RenderBase2.pickDefaultSlot(0) probably returns that handler. So I build the packet here with ComponentAnimation.createPacket(ClanSettings2.sendCommand, ..., handler.cipher). Then I write the encoded length from Hasher.getEncodedLength and the string with addString, and hand the packet to handler.send.

Doing it inline keeps the packet's layout next to the doc comment, and I update that comment to match. The echo, history and clearing before the send stay as they are. I still need to check whether sendStringCommand has other callers before I drop it. A test should take the bytes written on the client stream, decode them through the server's reader, and confirm the command opcode, the length byte and the exact text.